The home feature cards and the ayah markers read from model fields and helpers whose names do not match what they hold. On each feature card, the large glyph comes from a field called `title`, the real title from `subtitle`, and the short caption from `description`. The Arabic-digit helper used for ayah numbers sits in a Qibla UI holder, and surah data travels under a dua-answer type. Callers should use names that match the data, such as icon, title and short caption on feature items. Each card and ayah marker must look exactly as it does today.

Today the feature card renders three texts. The first is `feature.title` at `M(20)`. The second is `feature.subtitle` at `M(13)` with weight `x0.l_2.s`. The third is `feature.description` at `L(10.5d)` in the scheme's `s` color. The items are built in `FeatureGrid` as, for example, ("prayer", "🕌", "Prayer Times", "5 waqt & Qibla"). So the field read as a title probably holds the emoji, and each later name is shifted by one slot. That is how someone ends up editing the wrong field. The ayah-number annotated string also calls `QiblaUi.toArabicDigits` between the "﴿" and "﴾" markers. That puts a text helper in a holder that is otherwise about the Qibla compass.

I'm renaming the holder and the fields, not moving values around or adding wrapper accessors. Everything else is being renamed alongside this. The Qibla composables now live with the compass dial and are reached from `CompassDialWrapper`, `ComposeScreenLambda` and `ScreenContentLambda`. `DuaAnswer` becomes `Surah`, with `englishName`, `type`, `ayahs` and `translation`. `AyahEntry` becomes `Bookmark`. In this file the three card reads become icon, title and sub, and the digit conversion calls the helper at its new home. Sizes, weights, colors and the `$changed` masks passed to `D.p1_2.b` stay as they are. Only the field being read changes, so the rendered output should be identical.

The main risk is a near-miss in the mapping. If title and sub were swapped, the cards would still compile but show the wrong text. Any other readers of the old feature-item names also still need a look. A test, or a screenshot comparison, should confirm three things. The prayer card shows "🕌" large, "Prayer Times" medium-weight and "5 waqt & Qibla" small. An ayah marker shows the Arabic-digit form of `numberInSurah` inside the ornate brackets, exactly as before.